PeriodicRefresher still takes and returns raw Continuation objects, while the base coroutine class it extends now works with a wrapped continuation type. The refresher should work with that wrapped type so it keeps compiling against the new base and view-model refreshes keep launching correctly.

Right now PeriodicRefresher passes the raw Continuation straight to the T1.i_2 constructor. Its m override takes and returns a Continuation, and invoke casts obj2 to Continuation before calling m. The base class apparently moves to R1.d_2 for its continuation handling, so m's override signature has to change to take and return R1.d_2, or it will no longer match. I wrap at the boundaries through R1.d_2.of: in the constructor, and in invoke where obj2 comes in untyped. I prefer that to casting obj2 straight to R1.d_2, because callers probably still hand in plain continuations.

One thing needs care. m builds a new PeriodicRefresher from an argument that is already an R1.d_2, and the constructor then calls of on it again. So of has to either return an instance that is already wrapped unchanged or cope with nesting. I still need to confirm that. The constructor's parameter type stays Continuation, so R1.d_2 presumably has to be assignable to it. Other subclasses of T1.i_2 probably need the same update. A test should launch the refresher twice and check that each launch gets its own instance, bound to the same viewModel and to the new continuation.